The device and store request helpers should accept parameters of any type, not only strings, so screens can pass numbers and other values as they are instead of turning each one into text first. Every screen that builds request parameters must keep working with this.

Here, both the device-type lookup and getDevSearchList build a Map<String, String> with "devTypeId" or "searchVal" and hand it to mRetrofitHelper.airDevGetManual. The same pattern appears in AirMapModelActivity.getSearchStore and in AirInstructionFragment. The helper's parameter type probably needs to widen to Map<String, Object> so that typed values can go in. Java generics are invariant, so a Map<String, String> would no longer match that parameter. Each call site therefore has to declare its map as Map<String, Object>.

Keeping String maps and converting values at each caller would push formatting onto every screen. It could also send numbers as quoted text where the server expects a number. In these call sites the values put into the maps are still strings, so the keys and values sent should not change. The remaining callers of the helper still need a look. A test should pin down that each request still carries the same keys and values, and that a numeric value stays a number in the request.